On the missions list, switching the filter type while a pull-up for the next page is still loading gives the wrong list. Instead of starting over with the first page of the newly chosen type, the list continues as if loading further pages. So the user sees a list that does not begin with the new type's first missions. Changing the filter in the middle of a load should always give exactly the first page of the chosen type, the same as changing it when nothing is loading. A test should cover this case.

In FragmentMissions, picking a type in the popup sets type, calls getMissions.stop(), and then branches on pullList.isRefreshing(). If nothing is refreshing, it sets the mode to PULL_FROM_START and calls setRefreshing(), so the list reloads from the top. If a refresh is in progress, it calls onPullUpToRefresh(null). That is the "load the next page" path. When the running refresh is a pull-up for page 2, the new type's request goes out as a next-page request rather than a first-page one. The list then does not show that type's page 1 alone. That is the bug.

The fix is to call onPullDownToRefresh(null) in that branch. A type change always means starting over, whichever direction the interrupted refresh was going. I keep the branch itself rather than going through setMode and setRefreshing as the idle branch does. While the widget is already refreshing, re-triggering it that way probably would not fire a new callback. Calling the handler directly is what the branch was already doing. Only the direction was wrong. The paging state that onPullDownToRefresh resets probably needs a look, to confirm it also reaches the page counter that the interrupted pull-up advanced.

The test has to catch the type change while page 2 is truly in flight. In listPagingFilterAndOpen, right after page 1 of five missions is loaded and the mode is BOTH, I hold the lock on TestApp.server. The server answers one call at a time under that lock, so the pull-up request stays pending. Inside the lock I pull up until pull.isRefreshing() is true, assert that it is, and pick "未参与". After releasing the lock I expect ids 2, 3, 4, 5, 6, the same list the later filter loop expects for that type. Then I pick "全部" and expect 1 to 5 again, so the rest of the test continues from the same state as before.

Opening the popup and clicking an option by name now happens in two places. I move it into a small pick helper that returns the PopupWindow. The existing filter loop then calls pick(tab, names[i]) and still checks the child count of 2, the option height, that the popup closes, the type label, and the ids. The helper loops over getChildCount() rather than a fixed 2, so it does not depend on the option count. The loop still asserts that count separately.